The class that registers the app for push messages and creates notification channels is hard to read and maintain. It relies on opaque single-letter helper types and calls such as FirebaseMessaging.l().o().c(...) and a Task checked with n() and read with j(), instead of the standard Firebase, Play services task and Volley APIs. Notification channels are built through an unclear factory rather than NotificationChannel itself. The channel settings type should be named after the message priority it represents. Token registration and channel creation must keep working exactly as they do now.

Today the notifier imports Response, VolleyError, JsonObjectRequest and Volley from packages named j0 and k0, Task from v1, and a ChannelFactory from c1. Registration runs FirebaseMessaging.l().o().c(...) with a callback that checks n() on the task and casts j() to a String token. If that check fails, the token stays empty but is still passed to sendTokenToServer, and needsRegistration decides whether a request goes out. On Android O and newer the default channel is created from ChannelConfig.DEFAULT, and createChannel hands the id, name and importance to ChannelFactory.create. None of these names say what they do, so every reader has to guess.

I'll switch the imports to com.android.volley, com.android.volley.toolbox and com.google.android.gms.tasks, and write the token call as FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The callback will read isSuccessful() and getResult(). createChannel will build the channel with new NotificationChannel directly. I'm not adding another wrapper: the framework constructor already does the job, and the call only runs behind the SDK_INT check for O and the null check on NotificationManager. The settings type becomes NotificationPriority, an enum with LOW, DEFAULT and HIGH that exposes the same getChannelIdRes, getNameRes, getDescriptionRes and getImportance. That keeps createChannel's body unchanged apart from the constructor call. I'll leave the ChannelSetup.init() call where it is, though what it does still needs a look.

The failure case must stay the same: an unsuccessful task still sends an empty token, and I'll only reword the comment so it no longer mentions n(). The Task parameter stays raw with a String cast. Other callers of createChannel, and any code that still refers to ChannelConfig, probably need moving to the new type as well. That is worth a search across the project.

Tests should check three things. A successful token task passes its result to sendTokenToServer, and a failed one passes an empty string. On O and newer, initialisation creates the DEFAULT channel. The created channel takes its id, name and description from the priority's resources and its importance from the priority.